Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 34, 30, 28 and 26. Readers have to recall which release each number means. These checks should use the named version codes, so the intent is clear and lint tooling recognises the guards, with no change in behaviour.

In this fragment, two permission paths pick between READ_MEDIA_AUDIO or READ_MEDIA_VIDEO and the older storage permission by testing Build.VERSION.SDK_INT >= 33. The value 33 is Android 13, Build.VERSION_CODES.TIRAMISU, which is the first release with the granular media permissions. I'll swap in TIRAMISU for the literal. The comparison operator and both branches stay exactly as they are, so devices on 33 and above still request the media permission and older ones fall back. I'm not adding a helper or wrapper, because the named constant is the standard idiom and is enough on its own.

The same cleanup runs elsewhere. 34 becomes UPSIDE_DOWN_CAKE, 30 becomes R, 28 becomes P and 26 becomes O. The stored projection intent's -1 becomes Activity.RESULT_OK, which has the same value. Because every constant equals the literal it replaces, no runtime behaviour changes. If a test exists, it only needs to confirm that the permission string chosen at API 32 and at API 33 stays the same.